Loading the template columns can get stuck. When the server keeps reporting an appToken problem, the load drops the cached token and starts over again with no limit, repeating the start and cached-success callbacks each time. When fetching the app token fails, the caller hears nothing and waits forever. The load should retry only once on a token complaint, and it should report token-fetch failures to the caller.

Right now `loadAllColumns(tenant, callback)` fetches the app token through `RequestManager.fetchAppToken` and then requests the columns. If the response has `success` false and a `msg` containing "appToken", it removes "app_token" from `CacheManager` and calls itself again with nothing to stop it. A server that keeps returning that message therefore makes it loop. Each pass repeats onStart, and repeats the cached onSuccess whenever a cache exists. Separately, the token callback's `onError` is empty, so a failed token fetch is swallowed.

I'll keep the public two-argument signature and have it hand off to a private overload that takes a `tokenRetried` flag. The token branch runs only while the flag is false and recurses with true. A second token complaint then falls through to `onFailure(null, null)`, the same path as any other message. I'd rather use a boolean than a counter, since one retry is all that's needed. In `onError` I'll forward the error to `callback.onError`, with a null check because callers may pass null. Tests should pin down three things: two consecutive appToken failures produce exactly one retry and then a failure, onStart fires at most twice, and a token-fetch error reaches the callback.